The paging methods in ArticleDao call their page-size parameter "offset", but it is a number of items per page. It is sent as the "count" query parameter and passed to the cache's list query as the size of a page. The name is misleading, and it is worst in the picture-list loader, which also sends a real "&offset=" value worked out as page times that parameter. I want the parameter named for what it means across these loaders. Call sites and behaviour stay exactly as they are, so readers stop confusing page size with starting position.

Several static loaders in ArticleDao take an int called offset right after page: loadCachedData, loadListPage, loadCachedPage, loadCachedByCid and loadPicItems. In every one the value is used as a page size. loadListPage appends it to the URL as "&count=". The cached loaders forward it as the last argument of CacheDb.queryList after page. loadPicItems builds a remote URL with "&offset=" + (page * offset) + "&count=" + (offset). That last expression shows the problem: the real offset is derived by multiplying the page by the so-called offset. The parameter is a count, and its name says the opposite.

The fix is to rename the parameter to count in each of these signatures and at each use inside the bodies. I am not changing how anything is computed. The URL strings keep the same keys and values, page + 1 is still sent for the list endpoint, and page * count is still the offset sent for pictures. The queryList calls get the same arguments in the same order. Parameter names are not part of a Java method's call shape, so callers elsewhere need no edits and nothing else in the project should have to change.

An alternative would be to reshape the API and have callers pass a real offset, or compute the offset once in a helper. That would change behaviour and touch every call site, which is more than the confusion warrants. CacheDb.queryList's own parameter naming probably deserves a look to see whether it carries the same misnomer, but I am leaving that for separate consideration. I also leave the escapeSql-based where-clause construction alone, since it is unrelated to this rename.

Because this is purely a rename, the tests should check that outputs are unchanged. For loadListPage, the built URL for a given page and count should still end with "&page=" + (page + 1) + "&count=" + count. For loadPicItems with an empty cache, the remote request should carry offset page*count and count. The cached loaders should still request the same page and size from the database.